Two search bugs. An empty search from a chart tab loads the popular list but leaves the chart tab highlighted. After searching while already on the search tab, leaving and returning to that tab skips opening the search bar. The tab and the content should always match.

Right now searchMovieData always sets isSearchData to true before it selects the SEARCH tab. If SEARCH is already selected, select() is only a reselection, so onTabSelected never runs and the flag stays set. The next time the user returns to SEARCH from another tab, onTabSelected sees the stale flag, clears it, and skips the normal path that opens the search bar. I'll set the flag only when the current tab is not SEARCH, and shorten the comment in onTabSelected to match. searchRankData loads in place no matter which tab is showing. That is why an empty search from a chart tab shows popular videos under the chart tab.

For that case, when the current tab is not HOT_MOVIE, I'll select HOT_MOVIE and return. onTabSelected already loads the popular list, so loading here as well would probably fetch it twice. When HOT_MOVIE is already current, select() would be a reselection, so that case has to keep the direct load. I'll add two tests. One runs an empty search from tab 3 and checks that tab 1 is selected and that rows appear. The other searches on tab 4, switches to tab 2, returns to tab 4, and checks that the search bar view exists.